Some comments in PickerClickHandler refer to names that appear nowhere in the code, such as k_2, l.g.b.d.a and payPeriodFilter.d. Readers cannot match them to the dialog type, the equality check or the filter accessor the code actually uses. The comments should name the real types and calls, so the dismiss-then-fetch logic can be followed without guessing.

The class comment says the dialog is "a k_2", but the click path casts this.dialog to BottomSheetDialog and dismisses it. The comment above the fetch branch names payPeriodFilter.d and l.g.b.d.a. The condition itself calls summaryViewModel.payPeriodFilter.get() and Objects.equals on startDate and endDate, so the comment describes the same logic under unclear names. I will rename those references and keep the described behaviour exactly as the condition gives it. Because && binds tighter than ||, a fetch runs when the filter is not 3, or when neither date equals "". Otherwise onDoneClick.onRetry runs. So a filter value of 1 fetches whatever the dates hold, and I will reword "a d of 1" to say that.

This is comment-only and nothing at runtime changes, so no new test is needed; compiling is enough. The employee-selection ClickHandler uses the same unclear names in its comments, so its deselect note and its dismiss-case note need the same renaming. There, case 8 dismisses a Dialog and cases 9 to 11 dismiss a BottomSheetDialog.